Several comments in CountPhase have drifted from the code. Two point to places by fixed line numbers that no longer match. The Slovak comment in the row-width loop names a FlowPane, but the container being filled is a GridPane. Maintainers reading the hidden-species count, the next-chamber button text, or the width check are sent to the wrong place. The comments should describe the code accurately and keep doing so as the file changes.

The hidden-species loop recounts hidden crates into hideC. Its comment says "Line 433" stores the recount, overriding the +1/-1 steps from speciesShowHide. The btnNextChamber binding picks the first/next chamber text once, and its comment says "Line 710" picks it again when counting stops. Both numbers are stale. Any edit above those spots moves the code, so a line-number reference rots by design. The fix is to name the code by its role: the hideCount update after the loop, and the calculating listener below. Before wording the comments that way, I need to confirm that the hideCount assignment really follows the loop and that the listener on the calculating state really sits further down. Otherwise the new comments mislead just like the old ones.

The width-check comment is in Slovak, and I keep it in Slovak. I only change FlowPane to GridPane, since the items being measured probably sit in a GridPane. Nothing here changes behaviour, so no test can pin it down. Compiling and re-reading the surrounding code is the whole check.